The cleanup that is supposed to drop orders older than 45 days deletes the wrong rows. It removes orders whose TimeStamp is more than 45 days ahead of the supplied time instead of ones 45 days behind it. Stale orders therefore pile up and are never purged, and the intended retention window does not hold.

The prepared statement for __preparedStmtOfDeleteAfter45Days currently deletes where TimeStamp - ? > 45 * 1000 * 60 * 60 * 24. The caller probably binds the current time. With that value, the condition only matches rows stamped more than 45 days in the future, which should never exist, so old orders survive forever. The comment describes this same inverted behavior. I swap the operands to ? - TimeStamp, so a row goes when the bound time exceeds its TimeStamp by more than 3,888,000,000 ms. I also rewrite the comment and its example to match: with the bound value at 1,003,888,000,000, only rows below 1,000,000,000,000 go.

Another option is to keep the operand order and bind a negated value or a precomputed cutoff. That would mean changing callers and the meaning of the parameter, so reversing the subtraction is the smaller fix. The bound is strict: a row exactly 45 days old stays. The constant product is computed in 64-bit integers, so it does not overflow. A test should insert rows just under, exactly at, and just over 45 days before the bound time, and one stamped in the future. It should then check that only the one over 45 days is removed. Callers should be checked to confirm they pass the current time in milliseconds.